The matchup tab can crash when the Grizzlies schedule reply arrives and the games-with-team task has already been started, or was never created. An AsyncTask can only run once, so this throws. The tab should instead show the games without crashing.

When the schedule response comes back, the callback stores the data in DataCache.grizzliesSchedule. If that data is non-null, it calls execute on gamesWithTeam with the schedule as an array. The comment says findGames creates this task, and that a newer findGames call replaces it, so the reply feeds the newest task. That holds only if the task has not run yet. If two replies land for the same task, or the field is still null, execute either throws IllegalStateException or a NullPointerException.

The least invasive fix is to check at the call site: run the task only when gamesWithTeam is non-null and its status is AsyncTask.Status.PENDING, and update the comment to match. Creating a fresh task here would also work, but it would duplicate findGames' setup and could show a stale team. The null-schedule branch stays as it is. A test should deliver two schedule replies for one findGames call and confirm there is no crash and only one execution.